The settings tests can only look up a shown screen if it is a dialog. Some settings entries now open screens that are plain fragments rather than dialogs, and the tests need to reach those too. This keeps settings navigation covered by tests.

The test helper `shown()` on `MainActivity` idles the main looper. It then returns the last fragment of type T from `supportFragmentManager.fragments`, and T is bounded by `DialogFragment`. That bound is the problem. Other parts of this change probably make some settings actions open screens that are regular `Fragment` subclasses, and those cannot be passed to the helper as T. The lookup itself is just `filterIsInstance<T>().last()`, which works for any fragment type, so only the generic bound needs to be widened to `Fragment`.

The import changes from `DialogFragment` to `Fragment`. Existing calls that pass dialog types still compile, because `DialogFragment` extends `Fragment`. I am keeping one general helper rather than adding a second non-dialog variant. That avoids duplicate code.

One edge case: `last()` picks the most recently added instance of T. This matters if the back stack holds several fragments of the same type. New tests should check that tapping the affected settings entries puts the expected fragment into the activity's fragment manager.